The test helper that opens the lists screen starts ListsActivity directly, so tests never go through the real launcher entry point. Tests should start the app the way the launcher does, so routing mistakes for signed-in users or users without an account get caught.

Today openLists launches an Intent aimed straight at ListsActivity. Its doc comment says this is "as the launcher's router starts it", but the router itself never runs. If HomeActivity routes a signed-in user, or one without an account, to the wrong place, every test that uses this helper still passes. I want the helper to send a real launcher intent, ACTION_MAIN with CATEGORY_LAUNCHER, set to HomeActivity. It should then expect the launched activity to be a ListsActivity. That way the cast fails loudly if the routing goes anywhere else. I am assuming launch returns the activity that ends up in front after the router forwards. That still needs a look in AppRule. I also need to add the HomeActivity import and reword the doc comment.

Going through the router probably changes timing. Work the screen starts in the background may now finish later. The drag-and-drop test in ItemsTest reads the stored positions right away. I'll make it poll with app.until and compare the names and positions as a set, ignoring order. It should still pin down that the items are renumbered Butter 1, Milk 2, Bread 3.